On newer Android versions, tapping an app on the apps screen does not show that app's traffic. The figures meant for the popup are read for the whole device, not for the tapped app. The popup itself never opens, because the prepared screen is never started. When no day count is stored under "KAPSD", the week period also starts in the wrong place. The popup should open and show the tapped app's mobile plus Wi‑Fi traffic for today and for the chosen period. Without this, users cannot see what a single app used.

Today AsyncLoadApplicationsNewApi is a plain AsyncTask. In doInBackground it calls Device.readData("W", start) and readData("M", start) for today's midnight, and again for midnight minus KAPSD days. Those calls return device-wide totals, and as the class comment says, the clicked application is never read. The onPostExecute that builds the popup intent puts "today", "week" and "name" into it. It then stores today back on the shared application, but never calls startActivity, so nothing appears.

I want per-app figures, so I'll read through Device.readUidData with a fresh Application carrying AppFragment.application's uid. I make one for the today window and one for the period window, read "W" and "M" into each up to System.currentTimeMillis(), and take getTotal(). I'll use separate objects because readUidData probably accumulates into the application it is given, so reusing one would mix the two windows. Instead of giving the new-API task its own result handling, I'll make it extend AsyncLoadApplications and inherit the onPostExecute that builds the intent. Then adding startActivity there fixes the popup for both paths at once, and the two paths cannot drift apart.

For the edge case, Preference.readInt("KAPSD") can come back as -1 when nothing is stored. With add(DAY_OF_YEAR, -nrdays) that pushes the period start a day into the future, so the week figure would be empty. I'll treat anything below 0 as 0, which means today, matching how the apps screen reads the setting. I still need to check that AsyncLoadApplications takes the same generic parameters, so the override of doInBackground stays valid. I also need to check that its onPostExecute reads only the today and week fields this task sets.

A test should click an app with known netstats traffic and check that the popup activity is started. Its "today" and "week" extras should equal that app's mobile plus Wi‑Fi bytes, not the device total. It should also check the case with no KAPSD stored, where week should cover at least today.